In the online book list, touching outside the filter panel opened from the top-right button closes the panel. The grey overlay behind it stays visible, though, and tapping the button again does not reopen the panel. An outside touch should close both the panel and the overlay, and the next tap should open the panel again.

In OnLineBookActivity the filter PopupWindow is set outside-touchable, with an empty BitmapDrawable background so that outside touches reach it. When the window dismisses itself this way, nothing resets the activity's state. gray_layout stays visible, and the popupwindow field still points at the dismissed window. The tv_upright click handler probably takes that non-null field to mean "already open" and does not show a new panel. That needs a check against the handler itself.

Putting the cleanup in the custom view's touch listener would miss other ways the window can close. An OnDismissListener covers every path, so I'll clear popupwindow and hide gray_layout there. I'll also make the window focusable so it takes the outside touch cleanly.

The test opens the panel and calls dismiss() on the latest popup, which stands in for a touch outside it. It then asserts that gray_layout is GONE, taps tv_upright again, and checks that a popup is showing.